The two methods that count a new user's right and wrong answers each create a string list, clear it once and never read it. Other adapters hold similar unused suggestion lists. This dead state makes the code harder to read. It should go, and the counts must stay exactly the same.

In getNewUserCorrectAnswered and getNewUserWrongAnswered, an ArrayList named rightWordsList is allocated. It is cleared right after rawQuery runs and is never used again. The only result of either method is the int count, which is read from the wordcount column. The list is leftover scaffolding, probably copied from a method that did collect words. Dropping it changes no behaviour: the queries and the filters on attempt = 1 and attempt = 0 stay the same, and so does the cursor loop.

The same cleanup applies to the autocomplete adapters. They each initialise a suggestions list and never use it, so the field and its initialisation come out together. DictionaryAdapter also wraps String.valueOf around a value that is already String.valueOf(k), and one call is enough. If the ArrayList import becomes unused in this file, it should go too, but I still need to check that. A test only needs to confirm that both methods return the same counts for fixed rows of el_user_words.